The trick count for a suit only counts sure tricks, meaning a seat's cards that rank above every card the opponents hold. It misses tricks that come from playing the suit out, such as length winners and cards that get promoted. Callers asking how many tricks a seat, or all seats, take in a suit want the count from playing the suit through, capped at the given limit as before.

Today countTricks(seat, limit) calls sync() and then takes sureTricks(). For seat -1 it sums the per-seat counts of all four seats, otherwise only the given seat's, and returns the lesser of that sum and limit. A sure trick is only a card above every opposing card, so a long suit that wins late tricks once the top cards are gone counts nothing. The same holds for a seat whose cards win after higher ones fall. I want the count to come from playing the suit out, and TrickCount already does that over a TrickSuitState.

So I cast this to TrickSuitState, build a TrickCount with zeroed numeric arguments, Math.max(seat, 0) as the seat, and null for the last argument. I call analyze() and sum play.tricksBySeat in place of the sure-trick array. For -1 the seat passed in becomes 0, but the total still covers all four seats. The cast only works if the object really is a TrickSuitState, and that needs a check at each caller. I leave sureTricks() in place, because the class comment still describes sure winners. That comment needs to say that countTricks plays the suit out.

A test should cover a holding whose played-out count goes beyond its sure tricks, checking both the seat count and the -1 total, and confirm that limit still caps the result.